The export progress screen test taps the save button, and that tap is sometimes ignored when the test runs after other tests in the same process. Tests that run earlier, such as the template editor's tab tests, leave the double-tap guard behind. The save test should pass whatever order the tests run in, as it would in a fresh process.

The save button is guarded against double taps by ClickUtils. ClickUtils keeps the last tap time in a static field, lastClickTime, measured on SystemClock. Robolectric restarts that clock for each test, but the static field stays for the whole process. A tap recorded by an earlier test, for example on the template editor's tabs, can therefore be later than this test's clock. The guard then treats the save tap as a double tap and drops it, so the export never starts and the assertions about the engine failure, the progress screen and the notification fail. Nothing public resets the guard.

I add a @Before in ExportProgressFragmentTest that uses reflection to set lastClickTime back to 0L, the state a new process starts in. I prefer this to waiting or advancing the clock in the test, because the stale value could be arbitrarily far ahead. I also do not want to change ClickUtils only for the sake of tests. The test should show the save tap going through no matter which tests ran before it. Other tests in the same process show similar cross-test leaks, through EventBus and through toasts made off the main thread, and those are handled in their own test classes.